When an image is shared from the fullscreen slider, it is first copied into a cache file. If reading or writing fails partway through, the input and output streams are never closed, which leaks file handles. Both streams should always be closed, whether the copy succeeds or fails.

Right now the share path opens a FileInputStream on bmpFile and a FileOutputStream on the cache file "shared.jpg". It copies bytes through a 1024-byte buffer and then calls close() on each stream at the end. Any IOException thrown by read() or write() jumps straight to the catch block and skips both close() calls. If the FileOutputStream constructor throws, the input stream is also left open. I'll wrap both streams in a try-with-resources. That closes them in reverse order on every exit path, and it avoids a nested finally with null checks.

The copy loop itself stays as it is, and so does the outer catch of IOException. The loop condition is > 0, and the existing comment says read() ends the loop at -1. read() on a file stream with a non-empty buffer shouldn't return 0, so this is probably fine. A test could share an image and check that the cache file's bytes match the source.